Editing a sensor device on the sensor screen has several rough edges. Tags edited a second time can be compared against the wrong baseline, so a real change may not get saved. Cancelling the remove-sensor dialog still overwrites which node a later delete response will act on. The sensor count does not move when sensors are added to the list. Failed updates, renames and deletes fail silently, and a failed refresh leaves the pull-to-refresh spinner running. These should behave correctly and give the user clear feedback.

Today the tag check in getData compares the edited tags against oldTags, which is taken from mDevice.getTags() when the view is built. It calls retainAll directly on oldTags, so the list is narrowed in place each time a save is attempted. A second save then compares against that narrowed list rather than what the device actually holds. If getTags returns the device's own list rather than a copy, which I still need to check, the device's tags are being trimmed as a side effect too. The existing comment says as much. I will intersect into a fresh ArrayList copy of oldTags so the baseline is never touched. When UPDATE_SS_DEVICE_REQUEST succeeds, I will set oldTags to mTags.getTags(), so the next comparison is against what was last saved. Resetting only on success matters: after a failed update, the baseline should stay at the last saved state so a retry still detects the change.

The removal path has an ordering problem. removeSS stores node_id into removenode_id before the confirmation dialog appears. The delete response carries only the request code, and onResponse uses removenode_id to call deletelayoutSS. If a user opens the dialog for one sensor and then cancels, the field still points at that sensor. I will assign it inside the BUTTON1 branch, just before deletemSensorDevice is called. That keeps the "most recent removal" semantics, but only for removals that were actually confirmed. A queue keyed by id would handle overlapping deletes, but it is more than this screen seems to need, and the comment already accepts a single tracked removal.

In the block that builds SensorList entries and adds them to mlistss before mDevice.setSensors, the displayed count stays the same. Each time an entry is added, I will increment ssizeSensor and set mSizeSensor's text to the new value, matching how the count is presumably shown elsewhere. I should check that ssizeSensor is initialised to the current count before this block runs. I should also check that no other code recounts after setSensors, or the number could be doubled.

For failures, onResponse currently hides the loading view and does nothing else when resp is null or not successful. I will add branches after the success block, keyed on the request code. UPDATE_SS_DEVICE_REQUEST and UPDATE_NAME_SENSOR show msg_update_ir_failed. DELETE_mSS_DEVICE_REQUEST shows msg_delete_mSs_failed, and removenode_id is left alone so no layout is removed. REFRESH_SENSOR_DEVICES_REQUEST calls mSwipeRefreshLayout.setRefreshing(false) so the spinner stops. I need to confirm that both string resources exist. Because the failure branches are only reached when the success condition is false, the existing success handling is unchanged. The comment on onResponse needs updating to describe the new behaviour, and the two comments about tags and removenode_id need rewriting to match as well.

There are some edge cases to keep in mind. oldTags can be null if the device has no tags, but the retainAll path is in the else branch, and the branch above it presumably handles the empty case; I should confirm that a null oldTags never reaches the copy constructor. mTags.getTags() should return a list that the view does not later mutate, or the new baseline will drift again.

Tests should pin down several things. Editing tags twice with the same added tag should not trigger a spurious update, while a new tag on the second save should. Cancelling the removal dialog should leave removenode_id unchanged, and confirming should set it. Adding sensors should update mSizeSensor. Each failing request code should produce its toast, and a failed refresh should set refreshing to false.